The apply-theme screen is hard to maintain and only partly works. It leans on helpers with unclear names and hidden behaviour, and it does not follow the conventions the rest of the settings screens are moving to, such as Hilt injection and the shared binding base class. Swiping the preview pager does not reliably select a theme. The previews also never receive the user's task categories.

The screen should open on the theme chosen in the theme list. Swiping or tapping an option should select exactly one theme. Pressing Apply should save that theme and restart the main screen so the theme takes effect.

Right now the fragment extends `BaseScreenBinding` and goes back through `findNavController()`. On Apply it reads the last entry flagged `isSelected` in `themeState.applyThemesList` and starts a coroutine through `B_2.F(this)`, which is unclear, to call `applyTheme` on the view model. The icon tint comes from an equally unclear `a_2.b`. The pager uses a `ThemeCategoryAdapter` with an empty callback and a `ThemePageChangeCallback(this)`, and I cannot tell from the call site what that callback does. The preview adapter selects by theme index and then maps that index back to a list position, falling back to `DEFAULT_ID`. The state observer launches yet another coroutine just to submit lists, and nothing ever feeds categories to the pager.

I want the fragment built on `BaseBindingFragment` with `@AndroidEntryPoint`, using `navController`, `setupClickListeners` and `observeData` like the other settings screens. The view model becomes the shared `SettingsViewModel`, read through `settingsThemeState.themeOptionsList` with `selected`, `appTheme` and `selectedThemeOptionPos`. The screen loads its options with `loadAppThemeOptionsList(true, navArgs.type)`. Both adapters get the same list, so a pager page and an option item share a position. That removes the index-to-position conversion entirely. The tint moves to `ContextCompat.getColorStateList`, and the existing `NotFoundException` fallback to a null tint stays.

Applying the theme now lives in the fragment. It first awaits `saveAppTheme(theme.themeName)`, so the recreated activity reads the new name. Then it finishes the host activity and starts it again with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, plus a `"hm"` extra set to true. The new intent's data is set from its own `toUri(Intent.URI_INTENT_SCHEME)`. Because `toUri` runs before `data` is assigned, the URI describes the intent without data. I launch this from `viewLifecycleOwner.lifecycleScope` rather than the fragment's own lifecycle. If no option is selected, the click still does nothing.

Selection goes through one private `selectTheme(pos)`. It ignores positions outside the list's indices and options that are already selected. Otherwise it rebuilds the list with only `pos` selected and calls `updateApplyThemesList(list, pos)`. For the pager, I act in `onPageSelected` only when `scrollState` is not idle. The pager's first layout and the observer's `setCurrentItem(selectedThemeOptionPos, false)` arrive while it is idle, so those never write state back. Tapping an option selects it and then smooth-scrolls the pager, which probably fires `onPageSelected` again while settling. The already-selected guard turns that second call into a no-op, so there is no loop. The observer no longer needs a coroutine, and the pager's categories come from observing `allTaskCategories`.

Other code has to move with this. `SettingsViewModel` needs `settingsThemeState`, `saveAppTheme`, `loadAppThemeOptionsList`, `updateApplyThemesList`, `allTaskCategories` and `appTheme`. `ApplyThemeViewPagerAdapter` and `ApplyThemeOptionAdapter` must accept a `BaseAdapterListener<ApplyThemeOption>`, and the pager adapter needs `updateCategoriesList`. The widget settings activity also reuses the option adapter. The theme list screen navigates with a theme name, so the nav graph argument `type` and the layout's `rvThemes` id still need a look.

Tests should cover these behaviours:
- Apply with nothing selected starts nothing.
- Selecting keeps exactly one option selected.
- Reselecting the current option, or passing an out-of-range position, leaves the state untouched.
- An idle page change, such as the initial layout, does not select anything.
- The restart intent carries both task flags and the `"hm"` extra, and the theme is saved before the activity finishes.